The test for placing a callback call from the Discar tab repeats the steps of typing a number and tapping Discar by hand. It also repeats the block of callback gateway settings in two tests. Other test classes should be able to drive the dial tab the same way DialTest already does, so these tests stay short and consistent.

DialTest has a private dial(main, number) helper. It gets the Dial tab as AppDial and finds number_edit. It sets the text only when number is non-null, then performs a click on dial_button and returns the EditText. MessageTest needs the same action, but because the helper is private it inlines its own cast and clicks. I want one definition, so I am moving the helper into the shared base class Host, next to tab(). It becomes package-private static so every test subclass can call it, and I am removing the private copy from DialTest. Keeping the null-means-leave-the-field behaviour matters, since DialTest probably relies on it.

In MessageTest, the callback test will call dial(main, "99998888"). I am also pulling the five repeated callback settings (server, port, source address, user, password) into a private helper there, because both tests set exactly the same values. The tests should still expect the "Chamada solicitada" toast and the received entry "callback 2000 -> 99998888".